The spacing decorations and several fragments get resources and the host activity through opaque one-letter accessors such as y() and j(). Nobody can tell what these return without digging. The code should use the standard Fragment API names so its intent is obvious and maintainable.

BeautySpacingDecoration sets outRect.left and outRect.right to 5dp, converted with TypedValue.applyDimension and truncated by the int cast. It gets the display metrics from beautyFragment.y(), and the call site only makes sense if y() returns the fragment's Resources. I'll use beautyFragment.getResources().getDisplayMetrics() instead. The result stays the same: 5dp, truncated, so at density 1.5 it is still 7 px and the existing comment still holds. No wrapper or helper is needed. The standard accessor is already what the code means.

The same unclear names appear in the sibling decorations (Filter, EffectGrid, EffectCategory, Spacing, Video) and in TabIconTarget, VideoFragment and StickerEmojiDialog. j() maps to getActivity(), n() to getContext(), w0() to dismiss(), and W(View) to onViewCreated. These should all be renamed together so no caller is left using the old names. A test should pin that the left and right offsets still equal the truncated 5dp value at a non-integer density.